MetadataSyncTask still calls the old time helper and the old TaskMetadata accessors. The rest of the code now uses the shared DateUtils helper for turning millis into a local date-time, and reads metadata through the renamed getters, such as getTriggered and getFinishedPlaying. This class should follow the same conventions so it builds against them. Its decisions about which tasks to report must not change.

The check that decides whether metadata should be sent does four things. It skips anything already reported or cancelled. It skips tasks whose scheduled time is less than 60 minutes from now. It then looks at a missed trigger, a pending trigger, and a stall. A stall means more than 7200000 ms past the scheduled time, triggered, and not finished playing. The check gets its date-time from TimeConversions.fromMillis and asks hasTaskCancelled, hasTriggered and hasFinishedPlaying. The other code has moved on. PickerTimeValidator and TimeFormatter now convert millis with DateUtils.toLocalDateTime, and MetadataPresentationMapper reads getTriggered and getFinishedPlaying. So I will switch this file to the same names: taskCancelled, getTriggered, getFinishedPlaying, and the DateUtils import.

I will not keep the old helper or add wrappers alongside the new names. Two ways of doing the same thing would drift apart. This is a rename only, so every comparison and constant stays as it is: the 60-minute window, the two-hour stall threshold, and treating null trigger answers as not missed and not pending.

I still need to confirm two things. DateUtils.toLocalDateTime must return a value that o7.b_2.MINUTES.h accepts. taskCancelled must mean exactly what hasTaskCancelled did. A test should pin the boundary cases: exactly 60 minutes, a stall just over 7200000 ms, and cancelled or already-reported metadata.